Several files call their own local string helper classes for common checks such as blankness, each with different names and argument orders. We want all of these calls to go through the Kotlin standard library's string functions, so behaviour and call style are the same everywhere.

In PluginConfigurator, the navigate options lambda sets launchSingleTop, then calls StringUtils.isBlank from the text package on the route "home?card_sharing_token={card_sharing_token}". If the route is blank it throws "Cannot pop up to an empty route". That helper is one of several look-alike classes across the project, such as text.StringUtils, strings.StringUtils, TextChecks and StringChecks. They differ in argument order and default handling. I will switch the import to kotlin.text.StringsKt and call StringsKt.isBlank. It takes a single CharSequence, so the call keeps its shape and the exception path stays the same. The route is a non-blank literal, so the check still passes.

The other call sites need more care. For take, repeat and indexOf, the receiver moves to the first argument. substringAfterLast needs the missing-delimiter value passed explicitly, which is the input string in the cases I have looked at. replace needs ignoreCase set to false. A test should confirm that navigation to this route still reaches home without throwing.